Helper and adapter classes start activities for result using bare numeric request codes such as 104, 102 and 100, and pass bare status numbers to the map screen. These codes are kept in sync with the receiving activities' onActivityResult handlers only by hand, so a mismatch silently drops results. The launch sites should use the receiving activity's own named codes.

In RadioPeatUtil, tapping a row in the forest/peat area list records the question position in SingletonUtil. It then opens ForestPeatAreaDetailsActivity through the BaseActivity cast with the literal request code 104. The hosting activity probably matches that same number in its onActivityResult. Nothing ties the two together, so a renumbering on either side silently breaks the area-add flow. I'll reference SurveyDetailActivity.REQUEST_ADD_AREA instead, which needs the SurveyDetailActivity import. Behaviour only stays the same if that constant's value is 104, and I still need to confirm that where it is declared.

This is one piece of a wider sweep. MultiChoiceUtil's 102 becomes REQUEST_MULTI_CHOICE. MapboxUtil's 100 becomes REQUEST_UPDATE_MAP, and its 0, 1 and 2 become NewSelectLocationActivity.STATUS_NEW, STATUS_VIEW and STATUS_EDIT. The expansion-plot adapter's 100 becomes Survey73Activity.REQUEST_SURVEY_DETAIL. I'm using existing named constants on the receivers rather than a shared codes class, so each code lives with the activity that handles it. A useful test launches from this row click and asserts that the request code matches what the host checks.